The detail screen's audio handling gets the event's audio URL through an accessor named `getEventUid`. The name says "event uid", so the code that decides whether to show the audio button, and the code that starts or logs playback, reads as if it keys off an identifier. It is a URL. Rename the accessor so the name matches what it returns, and keep behaviour unchanged.

In `DetailContentFragmentVM`, `getEventUid()` returns `getEvent().audioUrl`. In this scrollable content class it is called four times. It guards `audioPlayer.play()` in the handler, together with the `playState` checks. It decides whether `audioButton` is visible: non-empty and starting with "/". It is also passed to `startAudio`. In `DetailContentFragment` it guards the button's click listener and is what gets passed to `AppDebugLog.logEventAudio`. A reader seeing "event uid" next to `startsWith("/")` could fairly think the check inspects an id. That makes this logic harder to reason about and easy to misuse later.

I'm renaming the accessor to `getAudioUrl` instead of adding a second getter beside it. Keeping both names would leave the misleading one available. Every call site has to switch over: the four here, the two in the fragment, and the fragment's comment. Any other subclass or caller of the view model probably needs a look too. The return value, the empty check, the "/" prefix rule and the `playState` conditions all stay as they are. Tests only need to confirm the button still shows for a "/"-prefixed URL, stays hidden when the URL is empty, and that the build has no stale references.